When the login service answers with a captcha challenge, the app extracts the captcha token and image URL from the response text. The values it pulls out are wrong whenever the response fields are not in the exact order and layout it assumes. A missing response also crashes the login. Captcha handling should reliably get the right token and URL, and a missing response should give a clean error.

Right now checkCaptcha locates the token by the first '=' anywhere in the output and ends it where "CaptchaUrl" begins. It takes the URL from just past "CaptchaUrl" up to wherever "Error" appears. That only works if the response is CaptchaToken, then CaptchaUrl, then Error, in that sequence. If the fields come in another order, or other keys precede them, the substrings grab the wrong text, pick up trailing newlines, or throw on a negative range. Separately, the login path only null-checks output for the two-factor test and then passes it straight into checkCaptcha and processError. A null response would probably fault there.

I'll anchor each value on its own key, "CaptchaToken=" and "CaptchaUrl=", and end it at the next newline, or at the end of the string if it's the last line. This goes in a small helper that every caller can share. Before that, a null output should throw a UserException with error_unexpected. Tests should cover fields in either order, the URL as the final line with no trailing newline, and a null response.